The layer-save call in the wave view's drawing code passes its null paint through an explicit cast, which the IDE and lint flag as a redundant cast. I want that warning gone so the drawing code reads cleanly and real warnings are easier to spot. Rendering of the wave must stay exactly the same.

In onDraw the view sets its draw filter and then opens an offscreen layer with canvas.saveLayer, passing 0, 0, this.viewHeight and this.viewWidth as bounds, a null paint written as (Paint)null, and a combination of save flags. The cast exists only to name the paint type. With six arguments (four bound values, a paint and an int flag), the call probably matches only the Canvas.saveLayer overload that takes float bounds, a Paint and flags. If so, a bare null already resolves to the Paint parameter, which is why the cast is reported as redundant. I am not adding a local paint variable or switching to the RectF overload, because either would change more than this warning needs.

Dropping the cast does not change which method runs or what it receives, so the layer, its bounds, its flags and the returned saveCount stay the same. The one thing to confirm is that the file still compiles without an ambiguity error. I will leave the rest of the call and the wave-level arithmetic alone, since they are outside this cleanup. A visual check should show the wave at a given waveLevel drawn exactly as before.